The e-payment result types the settlement tab reacts to are nested inside EPayActivity, so consumers depend on the activity class just to read a store-creation, store-setting or settlement outcome. Those results should be a standalone type so the tab no longer depends on the activity.

Right now SettlementFragment.collectEpiManager collects launchTarget.epiManager and matches on EPayActivity.CreateStoreResult, EPayActivity.SettingStoreResult and EPayActivity.SettlementResult. SettlementViewModel types epiManager as a Flow of EPayActivity, backed by featureToggle.activityResults. The coupling is the issue. The flow's element type is the activity class, so anything that only wants the outcome is tied to the Android screen. I'm moving the results under their own sealed type, EpiScreenResult, and retyping epiManager to a Flow of EpiScreenResult. I'm not adding a wrapper or mapping layer, because a plain rename of the owner keeps the when branches exhaustive and leaves the behaviour untouched.

The branch logic stays identical. A successful create with a null storeKey still fetches nothing. A successful setting still passes storeKeys. A failed settlement still bails out when context is null. featureToggle.activityResults and every emitter probably need the same retyping, which I still have to check. A test should emit each result variant and confirm the same fetch calls and snackbar behaviour.